The exit handler still sends its log calls through SdkManager. The rest of the scheduler code now uses the dedicated ad logging helper instead. That leaves this file pointing at a logging entry point the project is moving away from. It may also stop compiling once the other files settle. Its error and info logging should go through the shared ad logger like everything else, and its behaviour should not change.

Right now AppExitHandler.onAppExit gets the current activity from maniSusFull. If there is none, it logs an error through SdkManager.logError and returns. Otherwise it logs an info line and calls Tracking.exitSdk. It then computes the session duration from disInfrastructure.sessionStartMillis and reports it with Tracking.setAppDuration, calls MobclickAgent.onKillProcess, and logs a second info line. The neighbouring tasks (InitTask, StateCheckTask, PendingTaskDispatcher, FullscreenInitTask) are being switched to AdLog from the same codec package. This file has to follow them so the logging goes one way everywhere and the import stays valid.

The change is a straight swap. I replace the import with AdLog and turn each SdkManager.logError/logInfo into the AdLog call with the same name and the same arguments. I leave the tracking calls, the null-activity early return and the catch block alone. The AdLog method names match what the other files already call, so I don't need an adapter or a wrapper. I should still check that AdLog.logInfo and logError take two String arguments, as they are used elsewhere. I should also check whether any other remaining users of SdkManager need the same treatment. A quick test should show that onAppExit with no activity returns without tracking, and that with an activity it still reports the duration and the kill-process event.